In the attended settings screen, the reference number field stays empty when the screen opens or when another OPI protocol is selected, even though a number was saved for that protocol. The field should show the saved value for the current protocol, or be blank when none is stored.

The method that fills the settings fields for the current OPI protocol already sets the compatibility port, transaction ID, receipt number and hostname from appState. It never touches referenceNumber, so the saved number does not appear on reopen or after switching protocols. If stale text is left in the field, saving could also copy one protocol's value onto another. getReferenceNumber returns an Integer, not a String like its neighbours, and is probably null when nothing is stored. That is why I use Objects.toString with an empty default: it handles null in one call, where plain String.valueOf would put the text "null" in the field. I need an import of java.util.Objects.

The test should save a reference number of 42 for OPI-DE and check it is stored as Integer 42. Reopening the activity should show "42". Switching to OPI-NL should show an empty field. Saving there should leave OPI-NL's reference number null while OPI-DE keeps its port. I also want a check that the COFRTF selection round-trips as "I" and stays null for OPI-NL.